The online wallpaper preview screen still fetches its title bar from the title layout through the tab-bar accessor. It uses that bar everywhere: for the theme name on setup, in initTitleView, and in the empty-state branches for a finished discount (status 6), a missing page (status 7) and the status 12 load failure. The title layout now exposes the preview title bar under its own accessor, and the other preview screens are moving to it. This screen should do the same, so its titles and hidden right button act on the bar the preview title setup configures.

Right now this activity asks titleLayout for getTabTitleBar() in six places. During setup it takes a BBKTabTitleBarOld, clears the background of its BbkTitleView and sets the current theme's name as the title. initTitleView calls titleLayout.initPreviewTitle(this, resType, 0, scrollY) and then stores getTabTitleBar() in titleBar. The empty-state switch sets the title to title_str_discount_end in one branch. In case 7 it sets loadfail_title and hides the right button, and case 12 sets loadfail_title as well.

The need comes from the title layout's API. The preview-flavoured bar is what initPreviewTitle prepares, and it is reached through getPreviewTitleBar(). A related preview class is already switching its titleViewLayout lookup to that accessor, and elsewhere BBKTabTitleBar usages are moving to BBKTabTitleBarOld. Because initPreviewTitle runs just before the lookup in initTitleView, reading the bar through the tab accessor probably risks getting an unconfigured bar or null. In that case the title text and the right-button hiding would land on the wrong view. I could add an alias on the layout so getTabTitleBar keeps working, but that keeps two names for one thing. Pointing every call site at getPreviewTitleBar() matches the other screens and keeps the declared type BBKTabTitleBarOld unchanged.

All six call sites have to change together. If one is missed, for example the case 7 getRightButton() call, the screen reads from two bars and the right button stays visible on a failed load. initTitleView already handles titleBar being null after the lookup. But the setup code calls findViewById on the returned bar directly, and the switch branches chain setTitle without a null check. So getPreviewTitleBar() should be non-null by the time those run, and that needs a look in the layout class. I should also check whether any other screen or helper still calls getTabTitleBar() on this layout.

A test should open the preview with a theme and check that the preview title bar shows the theme name. It should then drive the empty states and confirm the discount-ended and load-failed titles appear on that same bar. For status 7 it should also confirm the right button's visibility is GONE.